Generated links go wrong when the web application is deployed at the root: the context path is then empty or "/", so page and buffer URLs come out with a missing or doubled slash. Links should be well-formed whatever the context path. Newsletter HTML images served under the application's own path should still get the right absolute address.

Today `PalioServer` stores the context path exactly as given, and `Page` and `PBuffer` add "/html.run" or "/html.buffer" after it. A root deployment therefore yields "//html.run…", which a browser reads as a host, not a path. I would rather normalize once in `PalioServer` so the stored path always ends in "/", and drop the leading slash at the call sites. Patching each caller to strip slashes would scatter the same fix. I document the trailing "/" on `getContextPath` so new callers don't add their own slash.

Anything else that joins onto `getContextPath` now sees a trailing slash. The newsletter's rewriting of relative image URLs probably depends on it and still needs a look. So the send test should hold an image under the context path ("/palio/media/b.png") next to a plain one ("/img/a.png"), and both must become absolute on news.test with no doubled or lost segment.